Rotating the device in the middle of an endorsement flow is not covered by any test. One case is when the spouse questionnaire is open after pressing send. Another is when the edit form for an existing family member has just been filled. Either state could quietly lose the pending request or the prefilled values, and nothing would catch it. I want tests that check a questionnaire answered after a rotation still sends the right member's request, and that an edit form keeps its prefilled name and CNIC after a rotation. Users do rotate during these flows, so a regression here loses their input.

Today the endorsement tests drive the add and edit forms without ever recreating the activity. The questionnaire test opens the add form for member2, types "Amna Bilal", picks "Spouse", sets a marriage date, presses btn_send, then answers the questions in recyclerView_question and checks what was sent. The edit test opens the family cards for member1, taps btn_edit_family on the matching card, and checks that edittxt_name and edittxt_cnic_no hold "Ali Raza" and "35202-1234567-1". Neither test shows whether that state lives only in the fragment's fields, which a configuration change would wipe.

Two tests need the same spouse setup, so I'll move the form-filling and send into a private static helper that returns the LandingActivity. The existing questionnaire test will call it, and so will a new rotation test. Copying the steps would let the two drift apart. The new test sends, calls rotated(), idles, lays out the question list by hand the way the existing test does, and answers in the same way. It clicks the first row's radioButton and the second option in the second row's radioGroup. Then it presses btn_done and waits for the question list to disappear. The key assertion is that lastRequest() still has the name "Amna Bilal". That pins down that the pending request survives recreation instead of coming back empty or being dropped.

For editing I won't write a new test. I'll extend the existing one: wait for the form, rotate, wait for the form again, and then run the same field assertions on the recreated activity. I need the wait before rotating so the rotation happens on a filled form and not during loading. I need the second wait because the restored fragment may rebuild its views asynchronously. The app code may need changes so these pass, probably by saving the request and form values into the instance state, and that still needs a look.